Two problems in script launching. When the daemon refuses to run a script because root is unavailable, the two socket descriptors opened for it are leaked. Separately, start-path variable substitution breaks or mangles output when a value contains a dollar sign or backslash. Both should behave correctly.

In the script control code, `__daemon.executeCommand` is called with the ptm and gui sockets already set up, and `sckptm_fd` and `sckgui_fd` are already open. If it throws `SMDaemon$NOROOTException`, the catch block prints the trace and rethrows as `SMDaemon$ScriptCtl$ScriptCtlException`. Nothing closes those two descriptors, so every failed no-root launch leaks them. I'll call `Exec.close` on both before rethrowing. Other failure paths probably need the same check, but this one is clearly missing it.

`replaceSecondStep` passes the raw value as the replacement to `String.replaceAll`. That treats `$` and `\` specially, so a value with `$1` throws or picks up a group reference, and backslashes disappear. Quoting with `Matcher.quoteReplacement` keeps the value literal. The name is still embedded in the regex unquoted, but names are probably fixed identifiers. A test should substitute a value containing `$` and `\` and get it back verbatim.